When the calendar plugin reports a synchronous result or error back to the WindVane caller, it goes through a helper on a Weex activity class named `WXActivity$3`. That couples the Wopc foundation to an unrelated Weex UI class. The plugin should report success and error through the Wopc SDK's own WindVane gateway response path instead. The behaviour for callers must stay the same, and the Weex import should be dropped.

Right now `WopcCalendarPlugin` branches on `mWopcParam.isAsync`. The async path calls `fireEvent` with the event tag and the JSON string. The sync path goes through the static helpers `WXActivity$3.callWVOnSuccess` and `callWVOnError`, passing the WindVane context and the `WopcApiResult`. The odd `$3` name is unclear, and relying on a Weex activity class for callback plumbing is the real problem. The Wopc core should own how WindVane calls are answered.

`WopcWVApiGatewayContext` in `wopcsdk.core` already wraps the WindVane context and exposes `onSuccess` and `onError`. I'll build one inline with a null first argument and the existing `mContext`, so the response goes through the gateway's normal formatting path. I still need to check that a null first argument is tolerated by `onSuccess` and `onError`, and that they serialize the result the same way the old helpers did. The async `fireEvent` branch and the `calendarContextList.remove(tag)` cleanup stay as they are. Other callers of the `WXActivity$3` helpers probably need the same migration. Tests should confirm that sync success and error still reach the WindVane callback with the same payload, and that async mode still fires the event.